The settings screen, like the list and main screens, still casts every `findViewById` result to its widget type. Newer SDKs make these casts redundant, so they clutter the code and raise lint warnings. The view lookups should read cleanly without casts, and nothing should change for users.

In `onCreate`, the settings activity looks up five EditText fields, a CheckBox and a Spinner, and casts each one explicitly. Since `findViewById` became generic, the compiler infers the type from the field being assigned. That makes the casts noise, and the IDE flags them as redundant. Behaviour is the same either way: a wrong view type still fails with a ClassCastException at runtime, only now at the implicit cast. I'm dropping the casts and keeping every field and every resource ID exactly as they are.

This only works if the project compiles against API 26 or newer. I'll check compileSdkVersion first, because otherwise these lines won't compile. I'll make the same cleanup in ListActivity and MainActivity so the code stays consistent, including the custom VUMeter lookup. No new test is needed. Building the project and opening the settings screen to confirm the saved values still load is enough.